Analytics calls to AnalyticsTracker are written in several different ways across the screens: get, with or getInstance to obtain it, and logEvent, onEvent, track or logEventWithParam to send events. This makes the tracking code hard to read, search and maintain. Every call site should use a single accessor and a single event method. The events themselves, their names and parameters, should not change.

In this battery optimizing screen, the stop-confirm dialog logs three events through AnalyticsTracker.get(App.getInstance()).logEvent: the confirm click, the cancel click, and the show after dialog.show(). Other screens reach the tracker through get, with or getInstance and send events through logEvent, onEvent, track or logEventWithParam. I am settling on getInstance as the one accessor and logEvent as the one event call, with the key/value overload for calls that take a source parameter. I am not adding more aliases. Here that means only changing get to getInstance. The event strings stay exactly as they are, and so do the call order and the SystemInfo.isActivityAlive guard around the show event, so dashboards see no change.

The companion edits span several activities and a fragment. The same substitution applies wherever an old alias remains. Once all callers are moved, the old get, with, onEvent and track entry points can probably be removed, but I still need to search for any callers left. A test should check that each dialog action still produces its existing event name, with its parameters where it has them, through the unified call.